The mini-program H5 base activity is out of step with the rest of the h5 module. It imports its layout binding from a package the module does not use, overrides lifecycle hooks under names the base activity probably no longer has, and never tells the base which view is its title bar. It needs to build, show its right icon button, and have its title bar styled like other H5 pages.

Right now BaseMiniProgramH5Activity imports H5ActivityH5MiniProgramBinding from h5binding, but the module's data binding classes live under com.dorromex.youchelai.h5.databinding. The module's DataBinderMapperImpl also needs entries for h5_activity_h5_mini_program and its included top bar, or inflation through the mapper fails on these layouts. The class overrides initListener and initView, which probably no longer match the base activity's initListeners and initViews. It reads titleBar.rightIconButton as a property, while TitleLayout seems to expose it only as getRightIconButton(). I'll correct the import, rename both overrides while keeping their super calls, and switch to the getter.

The base activity probably styles whatever TitleLayout findTitleLayout() returns. This layout names its bar titleBar, so I'll override findTitleLayout() to return mBinding.titleBar, with no runtime search. H5Navigator now passes title_bg_color_res_id, and that flows through this hook. A test should start the activity and check three things: the binding inflates, the right icon is visible, and the title bar takes the passed colour. The more and close taps should still reach the subclass.